The old-run dialog's "start new" button shows text from the `survivor_new_run` string, which belongs to another screen's wording. Rewording that screen, or one translation of it, silently changes this dialog too. The dialog should use a label of its own that can be worded and translated separately.

Right now `OldRunDialog` takes the text of its outlined `btn_old_run_new` button from `Res.string.survivor_new_run`. Judging by the name, that key is meant for a survivor-related screen. The dialog's other strings, `old_run_title`, `old_run_body` and `old_run_continue`, already use the `old_run_` prefix, so the new-run button is the only one borrowing text from elsewhere. I'll point it at `Res.string.old_run_new`, which keeps the dialog's keys grouped. The same untangling is going on in neighbouring overlays, where generic keys like `action_cancel`, `action_ok` and `close` are being replaced with screen-specific ones.

The key has to exist in the default strings resource and in every localisation, probably English and Russian, or the generated accessor won't compile. Its text should probably match what the survivor key says today. I still need to check whether anything else uses `survivor_new_run` before I think about removing it. The button's test tag, click sound and `onStartNew` callback all stay the same, so UI tests that find the button by its tag should keep working. A test should check that the button's text resolves to the new string.